Several names in GameEngine and the classes around it describe the wrong thing. minimapVersion holds the map icon pack version, and showMain opens the loader. GameContext.setMinimap loads map icons, and names elsewhere are also misleading. Readers take these names at face value and get confused. I want each name to say what it actually does, with no change in behaviour.

At startup GameEngine reads the version stored under "iconversion2" into minimapVersion. It later passes the bytes stored as "icondata2" to GameContext.setMinimap. The javadoc of that method already says the data is the downloaded map icons, a ResourceLoader pack keyed by map id, so "minimap" is simply misleading. In the same way, showMain only calls Loader.start(), and its own comment says it opens the loader. I will rename these to mapIconVersion, setMapIcons and showLoader. The storage keys stay as they are, so saved data is still found.

This is a pure rename, so every reference has to move together. That means GameContext's setMapIcons, and DataTest's assertAsked on the version field. I also take the chance to fix the other misleading names in related classes: slotItems, barItems, vipFlags, xuPrice/luongPrice, showPlayerPage, updateLevelText and setOwner. Callers of showMain outside this file still need a look. The existing test should still pass unchanged apart from the field name. That shows the loader asks for icon data with the same version as before.